On the settle page, a 美团点评团购 group-buy voucher that has already been verified onto the bill cannot be removed the way a coupon can. Deleting its row should ask for confirmation and then take the voucher back at the server, so the whole bill is due again. Without that, a cashier cannot undo a wrongly applied voucher.

Today isCouponItem in SettleViewMode is true only for paywayTypeId 506, which is the coupon type. That predicate probably decides whether deleting a row first asks for confirmation and goes through the server, instead of simply dropping the row with removeAt/removePayWay. A verified Meituan group-buy voucher has pay-way type 509, and the server holds it under paywayId 9. Because 509 is not covered, deleting its row probably skips the confirmation and the server takes nothing back.

I could add a separate check just for vouchers. Widening isCouponItem to cover 509 is simpler, because the coupon path already confirms the delete and reloads the bill. I'll add a doc comment that names both types. I still need to check every caller of isCouponItem, because each of them will now treat 509 rows like coupons.

A test should verify a voucher that pays 30 of a 76 bill, delete its row, and confirm the ConfirmCancelDialog. It should then check that no pay-way rows remain, that the summary shows ￥0.00 paid and ￥76.00 still due, and that the server holds no pay ways for the bill.